Several names in the settings screen say nothing about their purpose. The speaker switch's listener takes its checked state as a bare `b`, and the list of counter choices "1" to "10" behind the emoji counter spinner is called `al`. The same kind of unclear naming shows up across the ad code: numbered helper methods, parameters like `classs`, and `int i` error codes. The goal is for these names to say what they hold, so the settings logic reads clearly. Behaviour must stay exactly the same.

In the settings screen, the `chkIsSpeakerOn` switch's `onCheckedChanged` passes its boolean to `Constant.updateAudioMode`. The emoji counter setup builds an `ArrayList<String>` of "1" through "10". It sets `spinnerSetIndex` to `i - 1` when the stored count from `Constant.getEmojiCounter` matches, and otherwise leaves the default index 4. It then feeds the list to an `ArrayAdapter` for `spinnerCounter`, and `onItemSelected` reads `al.get(position)` back to parse and store. Nothing is broken. The only problem is that `b` and `al` give a reader nothing to go on.

I'm renaming `b` to `isChecked`, which matches the Android convention for this callback. I'm renaming `al` to `counterValues`. The list is captured by the anonymous `onItemSelected` listener, so it has to stay `final`, and I need to rename all four uses together: declaration, `add`, adapter construction and `get`. Otherwise the anonymous class won't compile. I'm not changing the loop bounds, the default index or the parse, and the comments about index 4 and the `position + 1` mapping still hold.

This fits a wider naming pass. `ShowIntertistialAds1` becomes `ShowIntertistialBeforeNavigationAds`, `ShowIntertistialWithoutAds` becomes `ShowIntertistialWithoutNavigationAds`, `classs` becomes `activityClass`, and `onAdsFailedToLoad (int i)` becomes `(int errorCode)`. Those renames need their callers and tests updated, and I should search for any remaining references. For this file, compiling and one manual check are enough: the spinner should still open on the stored count and save a new choice, and the speaker switch should still update the audio mode.